The balance state flow in this file has to move onto the project's updated state-flow combining helper as the shared utilities and repository interfaces change. The balance shown to users must still update whenever the user or the animations setting changes, and must handle a missing (null) user.

Right now balanceStateFlow passes userRepository.userFlow and uiSettings.animationsEnabledFlow to combineStateFlow. Its lambda declares the types User and Boolean and calls BalanceStateCreator.create(user, animationsEnabled, null). The third argument is always null here, as the doc comment says. The shared util is moving to combineStateFlow2. Judging by how I have to call it, its lambda arguments and its result are probably not strongly typed. So inside the lambda I cast user to User? and animationsEnabled to Boolean, and I cast the returned flow to StateFlow<BalanceState> under @Suppress("UNCHECKED_CAST").

I would rather use the shared helper than write a local combine plus stateIn, so that all the combined flows in the app behave the same way. I cast user to User? instead of User because the user flow can probably emit null when nobody is logged in. I still need to check that BalanceStateCreator.create accepts a nullable user. The cast to Boolean would throw if the animations flow ever emits null, so I should confirm its type. Tests should check three things: the state recomputes when either source emits, a null user gives a valid state, and the third argument stays null.